The view binding classes and several dialogs look up their child views through R.ViewIds, which is not where the project's view ids live. Every binding class, such as the one for the confirm-order goods view, and any code that finds views by id should use the standard R.id resource ids. This lets the module compile and lets each view be found by the id declared in its layout.

Each bind method here walks through a labelled missingId block. It sets id to the next child id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that id names the view that was not found. For the confirm-order goods layout that means the add-goods text, the all-goods container, the two line views, the restaurant icon and the restaurant name. The only problem is the source of each id: every one is read as R.ViewIds.something. Android resource ids declared in layouts live under R.id, so these references point at a class that is probably not generated and will not resolve. The fix is to change each reference to R.id with the same field name. The order of lookups, the break-on-null flow and the types stay as they are.

The same wrong prefix appears across many binding classes and in hand-written code, for example ShareDeliveryRestaurantBeyondDialog's findViewById(R.ViewIds.tv_confirm). I need to fix all of them together, or the build still fails elsewhere. A project-wide search for R.ViewIds should find the rest. A reasonable check is that the module compiles and that inflating and binding each layout succeeds. Removing a child from a test layout should produce the missing-view error that names that child's resource name.